In ImageFragment, the code that builds the four image channel tabs names its Channel locals channel, channel1, channel2 and channel3. The names say nothing about which tab each one is, so the setup is hard to read and easy to get wrong when a tab is added or reordered. Each local should be named after its channel, and behaviour must not change.

The fragment builds the four tabs (精选, 娱乐, 风景, 摄影) in sequence. Each step creates a Channel with its id, adds it to channelList, wraps it in an ImgTextContentListView and adds that to views. The comment above says the adapter and tabs rely on this pairing. With numbered names, it is hard to check that each view gets its own channel. One could fold the block into a loop over id and title pairs, but that goes past a naming cleanup. It would also change how the sequence reads in a way I do not want to mix into this work. So I keep the structure and give each local a descriptive name: featuredChannel, amusementChannel, sceneryChannel and photographyChannel.

The renamed identifiers are locals only. The channel ids, titles, list order and the reused view variable stay exactly as they are. Tab order and the channel-to-view pairing are therefore unchanged. Similar naming fixes belong in the related fragments and list views, such as topCondition and listCondition in ImgTextContentListView. No new test is needed. An existing check that the four tabs appear in order with the right ids, if one exists, should still pass.